AdDebugLoggingTask's call to AdvertisingIdClient.getIsAdIdFakeForDebugLogging catches two types named only r3.e_2 and r3.f_2 next to IOException and IllegalStateException. It is unclear what they mean. The catch should name the Google Play services errors that call can throw, so readers can see what fails and why.

The task calls AdvertisingIdClient.getIsAdIdFakeForDebugLogging(context) to learn whether the ad ID is faked for debug logging. It catches IOException, IllegalStateException and two types named r3.e_2 and r3.f_2. On any of these it logs "Fail to get isAdIdFakeForDebugLogging" through zzcfi.zzh and falls back to false. It then passes the flag to zzcfh.zzj. The two opaque names are probably the Play services failures that the advertising ID client declares: services not available, and services repairable. Readers cannot tell that from the names.

I import GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException from com.google.android.gms.common and list them in the multi-catch in place of the opaque types. The behaviour should stay the same: same log message, same false fallback. I should check that these exceptions are not subclasses of each other or of the other caught types, because the multi-catch would then fail to compile. I should also check whether the r3 types are still used anywhere else. A test can make the client throw each exception and confirm that the task logs and reports false, rather than crashing.